The loading dialog is supposed to refuse to show or dismiss once its activity is finishing or destroyed, and to report that as an error instead. In practice this guard never fires, so the dialog can still try to show on a dead activity or dismiss after it is gone, which can crash the app. The check needs to actually look at the owning activity.

Both show and dismiss test whether getContext() is a FragmentActivity that is finishing or destroyed. A Dialog built with a plain Context probably wraps that context in a theme wrapper, so getContext() returns the wrapper and not the activity. The instanceof test then fails every time, the early return and the ErrorReportUtil report are skipped, and the dialog goes ahead with a window whose activity is already on its way out. So the guard only looks like it works.

I will keep the context handed to the constructor in a final field and run both checks against it. I could instead walk the getBaseContext() chain of the wrapper until I reach an activity, but the constructor already receives the activity directly, so a stored reference is simpler and clearer. If a caller passes something that is not a FragmentActivity, the check is skipped, which is how it already behaves. The showCount bookkeeping stays as it is. A test should show the dialog on a finishing activity and check that it never appears and that the error is reported. A matching case should dismiss after the activity is destroyed and check that it returns early without a crash.